Call sites in the app use the resource helper under names it does not have yet: dpToPx, getDimensionPixelSize, getDimensionPx, getPixelSize, getQuantityString, getString, resolveColor and isRtl. Those calls fail to compile. Each name should behave exactly like the helper it means, so the calling code builds and works without being rewritten.

ResourceHelper already does each of these jobs, just under other names: dpToPixels, getDimensionPixelSize2, getQuantityString2, getStringResource, getThemeColor and isLayoutRtl. The callers probably expect the more usual names, so their code does not compile. I could rename the existing methods, but other code probably still calls the current names, and I haven't checked every caller. So I'll keep the current names and add thin final methods under the expected names. Each one only forwards its arguments, which means behaviour cannot drift between the two names. The three dimension names, getDimensionPixelSize, getDimensionPx and getPixelSize, all go to getDimensionPixelSize2.

I still need to check that no existing member already uses getString or getQuantityString with the same parameters, since that would clash. The models, views and AppUtilsKt are getting similar alias work alongside this. A test should check that each new name returns the same value as the method it forwards to, for example the same pixel count for a given dp, and the same result for an RTL locale.